In DownloadListAdapter, two local variables have names that say nothing. One is `i`, which holds the first visible list position. The other is `v`, which is a SongInfo record found while looping over the download list. Rename both so the row-lookup arithmetic and the matching loop can be read at a glance. Behaviour must not change.

In the progress-update method, `i` holds `listView.getFirstVisiblePosition()`. It is then used in `getChildAt(position - i + 1)`. The comment above it explains the offset-by-one child indexing in terms of "first visible". A bare `i` makes the reader work out what it stands for, and it looks like a loop counter even though it is not. In the status loop, each item of `downloadList` is cast into `v`. The code then compares its detail id with `item.getId()` and takes its rating and the record itself. `v` reads like a View in adapter code, and `updateView` sits nearby, so that name is misleading.

I will rename them to `firstVisible` and `record`. Each is used only inside its own block, so no other code or file needs to change. The expression `position - firstVisible + 1`, the null result when the row is off screen, the id comparison and the `break` on the first match all stay exactly as they are. Nothing new needs testing. The existing behaviour of row updates and download-status lookup should simply stay the same.